In HeaderGlideUrl, the private helper that compares two header maps is named as if it reports equality, but its doc comment and return values say it reports difference. The result is that equals() reads as a double negative. Rename it so the name matches what it returns, with behaviour unchanged.

Right now equals() lets any GlideUrl compare equal, not only this subclass. It returns true when the cache keys match and the negation of headersEqual(getHeaders(), other.getHeaders()) holds. The helper's Javadoc says it returns true when the headers differ. Both maps null counts as equal, one null as different, and null values match missing ones, as "". Its first branch agrees: it returns false when both maps are null. So the logic is correct and only the name is wrong. "!headersEqual" reads as "headers not equal" inside an equals check, which invites someone to "fix" the negation and break it. I could instead invert the helper's returns and drop the negation. But that means touching every branch of the comparison, including the null and empty-value cases, and risks changing behaviour. Renaming it to headersDiffer keeps the logic as is. The method is private, so the call in equals() is probably its only caller, but I'll search the file to be sure. A test should pin down that equality is unchanged. Both-null headers are equal, one null is not, a null value matches a missing key, and the same cache key with different headers is not equal.